On the update-profile screen, choosing camera or gallery for a profile photo when the app lacks the permission goes wrong. The permission request string starts with a stray comma. The result handler then reads the second entry of the results, although only one permission was asked for, so granting it can fail to open the camera or gallery. A dismissed request can also crash the screen. The wanted behaviour: only the missing permission is asked for. Granting it opens the chosen source. Dismissing the request opens nothing and does not crash.

In the photo-option handler, each branch sets `isContacts = true` and then tests `isContacts` to decide whether to put a comma before the permission name. That test is always true, so `example` becomes something like ",android.permission.CAMERA". Splitting that on commas probably gives an empty first element and the real permission second. That would explain why `onRequestPermissionsResult` reads `grantResults[1]`: it only works by accident of the empty entry. The comma should depend on whether `example` already holds something, so I test `!example.isEmpty()`. With one permission requested, the result to check is `grantResults[0]`. Case 1 already guards `grantResults.length > 0`. Case 2 has no guard, and an empty result array (the request was dismissed) would throw, so I add the length check there as well. I prefer fixing the string building over keeping the index-1 read, because an empty permission entry in a request is fragile, and index 0 then matches what is actually requested.

The same pattern appears in the registration screen's photo handler and in `BaseActivity`'s storage request, so I fix all of them alike. A test should deny storage and tap the gallery option. It should assert that exactly WRITE_EXTERNAL_STORAGE is requested, that an empty result starts nothing, and that a granted result starts an ACTION_PICK intent, on both the registration and update screens.